Code that reads MUMPS global structures is cluttered with explicit (GlobalMap) casts on every lookup into a node's children. This happens when reading KAL, TAL and FN/HG/VG in the BHD dialog, description, duration and colours in the Behandlungsgruende dialog, and SAM/TP in the appointment panels. The casts make long expressions such as the colour lookups hard to read, and they hide what the child lookup actually returns. The wanted outcome is the same behaviour with these call sites reading cleanly and without redundant casts.

Right now, every child lookup through getGlobalMap().get(...) is wrapped in a (GlobalMap) cast before further calls are chained. In the BHD dialog this happens for "KAL", "TAL" and "FN". "FN" is cast twice per colour: once in the null-check on get("HG").getValue() and again when the value is handed to MumpsHelper.getMumpsColor. Yet the code already iterates kals.getGlobalMap().entrySet() as Map.Entry<String, GlobalMap>. So the children map is presumably typed to hold GlobalMap values, and get() on it already yields a GlobalMap. That makes the casts redundant. They are probably leftovers from a time when the map was raw or typed more loosely.

I'll drop the casts and let the typed get() carry the type. Each expression keeps its exact call chain, so behaviour does not change. Every existing null check, such as kals != null, get("TAL") != null and get("FN") != null, stays in place. A cast on a null reference never threw anyway, so there is no edge case around missing nodes. The alternative would be to pull each lookup into a local variable, like a single fnNode for the colours. That reads better still, but it restructures the logic. I'd rather keep this a pure cast removal that is easy to review across files.

The same pattern shows up elsewhere: description, duration and FN in the Behandlungsgruende dialog, and SAM and TP in the TmvNorthPane and TerminPlanPanel lookups. Those get the same treatment so the codebase stays consistent. If any get() turns out not to be typed as returning GlobalMap, the compiler will flag it, which is the real check here. No new test is strictly needed. A test that builds the dialog from a sample global with KAL, TAL and FN colours should still produce identical Behandlungsgrund values.